The data-load callback in the IPO calendar "after listing" model has parameter names that mislead readers. The boolean reads as "load more" though it probably means "first page", and the status code is called a flag. I want names that match their meaning, with no change in behaviour.

Right now onDataLoadFinish takes a boolean named isLoadMore and an int named dataFlag. The int is compared against 1 to decide whether the incoming list is valid. Both values are then passed straight through to sendMessageToUI. The method always clears listData and allData before refilling them, which fits a first-page or refresh load more than an append. So calling the boolean "load more" probably inverts its real meaning, and anyone editing this method could be misled into adding paging logic backwards. The int is a result code, not a flag. I plan to rename the parameters to isFirstPage and code. These names probably match what FastjsonMultiPageModel and sendMessageToUI expect, though I still need to check the parent signature and the sendMessageToUI parameter names to be sure.

This is a rename only. Every use inside the method (the code == 1 check and the sendMessageToUI call) changes with it, and the argument order and logic stay the same. Java overrides match on types, not names, so callers and the superclass need no edits. No new test is strictly needed. Existing tests of the load path should still pass, and the hasMore = datasSize == pageSize rule stays untouched.